In the accelerated game list, a game in the download state shows no download button, so users cannot start the download from the list. Separately, choosing Delete or Cancel in the delete-task dialog also runs the dialog's generic dismissal handling, so a button press is handled twice. Each button should be handled once, and download should be reachable.

In the DOWNLOAD branch of the state switch, updateServerVisibility runs and then downloadActionGroup, downloadProgress and stateText are all set to 8, which is GONE. The branch still sets downloadActionIcon's background to game_download, which is pointless while its group is hidden. That group holds the only control for starting a download, so it has to be visible (0) in this state. Progress and state text stay hidden.

For the delete dialog, onDeleteCancelClick and onDeleteConfirmClick both call dlg.dismiss(). That also fires whatever OnDismissListener the StyledDialog carries. That listener is probably meant for dismissals with no button, such as back or a tap outside, and likely sends its own statistic or restores state. So a button press gets counted or handled twice. I clear the listener with setOnDismissListener(null) right before dismiss() in both handlers, rather than changing the listener itself. Back or outside dismissal keeps its behavior. A test should check that each button press triggers only its own handling, that back still triggers the dismiss path, and that the download group is visible in the DOWNLOAD state.